The consent screen still uses the old scattered helper classes and its own names for storing agreement and moving to the intro. Because of that, the agreement it saves may not be the flag the intro screen checks. Accepting all four terms should be recognised reliably by the intro.

Right now this screen imports AppState, Navigator and ToastUtil from the old util package. When all four boxes are checked it calls AppState.repository.setAgreed(true) and then Navigator.startFrom(activity, Activity_Intro2.class). The other screens are moving to one shared set of helpers. Activity_Intro2's loadData decides whether to show the agreement again by reading AppState.prefs.isWarningChecked(). A separate "agreed" value on a repository is probably not the value the intro reads. If so, a user who accepts here could be asked again.

So I will point the imports at the shared helpers and write the same warning-checked flag through prefs that the intro reads. Navigation goes through the shared Navigator's move call. The unchecked path stays a toast with no stored state. I still need to check that no other caller depends on setAgreed or startFrom. A test should pin down two cases: accepting all four boxes and then entering the intro skips the agreement, and missing any box stores nothing.